On the "my orders" list, a "no more" footer appears when the last page is reached. A pull-to-refresh hides it, but the footer still stays attached to the list as a hidden row. After a refresh, the list should hold no leftover footer. It should get exactly one footer again only when the last page is reached, so the list's rows match what the user sees.

Right now the activity keeps the footer in the `noMoreFooter` field. It inflates `R.layout.not_loading` and adds it with `addFooterView` the first time `currentPage >= totalPage`, then only sets it to VISIBLE on later last pages. On refresh it resets `currentPage` to 1, sets that view to GONE and turns load-more back on. The footer is never detached, so the adapter probably still counts a footer row after refresh. The list then carries a hidden item, and any footer-aware layout or position logic still sees it. Toggling visibility hides the view but doesn't restore the adapter's state.

I'll make the footer's lifetime follow the list state. Refresh calls `adapter.removeAllFooterView()`. Reaching the last page inflates a fresh footer and adds it, so the cached field goes away. Duplicates are the risk. Load-more is disabled once the footer is added, and refresh clears it, so normally only one exists. I still need to check whether the initial load can reach the last-page branch twice without a refresh in between. `removeAllFooterView` also drops any other footer, so I need to confirm this adapter never gets another one. A test should cover three steps: reach the last page, and there is one footer with load-more off. Refresh, and there are zero footers with load-more on. Reach the last page again, and there is still exactly one footer.